Uploading music through the phone's built-in web server breaks down for large files. The whole request body is held in memory, and each file's bytes are then copied again before being written out, so a big track or several tracks in one form can exhaust the app's heap and crash the upload, or the app itself. Uploads of any reasonable size should land in the music folder intact, with the same file names and contents as today. Temporary data should not be left behind in the app's storage, even when an upload fails partway.

Today `readBytes` allocates a `ByteArray` of the declared body length and fills it from the socket. `upload` then scans that array for the multipart boundary and the blank line that ends each part's headers. For each part with a `filename`, it writes `body.copyOfRange(headerEnd + 4, next - 2)` to the music folder. At peak, the heap holds the full body plus a copy of the largest file part. Audio files are large, so this cost scales directly with what users send, and that is the likely source of the out-of-memory failures.

My plan is to keep the parsing logic exactly as it is and change only where the bytes live. `readBytes` will stream the body in 8192-byte chunks into a temp file in `appContext.cacheDir` through a `RandomAccessFile`. It then maps the written bytes read-only and returns the resulting `ByteBuffer`. The file is deleted in a `finally` block. On Android the mapping stays valid after the file is unlinked, so nothing is left in the cache even if parsing throws. I could write a streaming multipart parser that reads straight from the socket instead. That would be more code and more risk for the same outcome, and the current boundary search can be reused almost unchanged.

`upload` and `indexOf` will take a `ByteBuffer`. `indexOf` will use absolute `get(i + j)` and bound its loop by `limit()` instead of `size`. A small `range` helper will produce a duplicate view limited to a slice. I will set the limit before the position, so the position never exceeds the limit while the view is being set up. Part headers will be decoded from a range with UTF-8. The `String(ByteArray, ...)` constructor it replaces used the platform default charset, which is UTF-8 on Android, so file names probably come out the same. File data will be written from a range through a `FileOutputStream` channel closed by `use`, so no copy of the part is made on the heap.

There are a few edge cases to handle. If the client sends fewer bytes than `length`, the loop stops on EOF and maps only `read` bytes. The old code instead left zeros at the end of the array, so a truncated body now simply ends early and the boundary search breaks out as before. An empty body maps zero bytes, and `indexOf` returns -1. `length` is an `Int`, so the mapping size stays within what `map` accepts. I still need to check every caller of `readBytes`, since its return type changes from `ByteArray` to `ByteBuffer`. I also need to confirm that `appContext` is the context field this class already keeps.

A test should post a multipart body with a file noticeably larger than a comfortable heap slice and check that the saved file matches byte for byte. It should also cover several file parts in one request and a non-file form field, which must be ignored. A truncated body must neither crash nor write garbage. Finally, no `body*` temp files should remain in the cache directory after either a successful or a failed upload.